When an invoice created from the packages screen is closed through its exit dialog, pressing OK opens the device's email app instead of returning the user to the app. Pressing OK should instead take the user back to the packages they came from, so their flow is not broken.

In ShowInvoice's exit dialog handler, the code already builds startMain, an Intent for MainActivity that carries the fromPackagesDetail extra, and then never uses it. Instead it builds an email selector intent with IntentCompat.makeMainSelectorActivity and starts that, which sends the user into their mail client. The comment even says so. The fix is to start startMain and drop the email intent. That also leaves the IntentCompat import unused, so it goes too. MainActivity probably reads the extra and reopens the packages screen. I need to confirm that, and not add a new route here. The slide transition stays, and so does resetting Navigator.fromPackagesDetail to false afterwards, so a later back press leaves normally.

A test should create an invoice from packages, press back, and press the dialog's OK button. It should then follow the next two started activities and assert that the second is ShowPackagesList. That pins down the whole chain, not just the MainActivity hop.